Exhibitor Central's booth information screen and its add-product form both have save buttons that do nothing. Pressing save should store the booth's descriptions and uploaded logo, or the product's new link. Without this, exhibitors cannot actually change what their booth shows.

The Retrofit interface for Exhibitor Central only reads data today: analytics, active users, downloads and the exhibitor list. Nothing in it posts booth changes, so the booth form and the product form have no call to reach. I'm adding two POST endpoints, "exhibitor/save" for the booth's descriptions and logo and "exhibitor/product/save" for one product's position and link. Both take a Request wrapping the same BoothSaveRequest body and return Single<CommonResponse<Any>>, because the screens only need the success or error message. A single request type with optional fields is simpler than two nearly identical models.

The repository needs two matching pass-throughs. The view model sends the booth answer to saveResponse and the product answer to submitResponse, so the two forms don't react to each other's result.

A test should check that each method posts to its own path and sends the wrapped body, and that a failed call reaches error.